ListQueryTask's constructor takes its range values as `w1`, `o` and `o1`, and stores them in fields named `value1` and `value2`. Nothing in these names says which value is the start of the range and which is the end. Readers have to trace the `between` call to find out. The names should state their meaning so the range query is readable and harder to misuse. Behavior must not change.

The task takes an owning `EntitySyncTask` and two objects, keeps the objects in private final fields `value1` and `value2`, and later passes them to `owner.getDatabase().between(...)`. There are three places that do this: a composite-key path that uses `defaultOrders`, a single-property path on `orderProperty`, and a no-order path with an empty `WhereCondition` array. The argument order in `between` makes the first value the lower end and the second the upper end. I'm naming the fields and parameters `lowerBound` and `upperBound`, and the owner parameter `syncTask`, so that meaning shows up at the constructor.

This is a pure rename, so the field order must stay the same in all three `between` calls. I also keep the existing `owner` field name. The fields are private, and the constructor signature keeps its types and order, so callers should compile unchanged. It's probably still worth checking at each call site that the caller really passes the smaller value first. Existing tests of the list query should pass as they are. A useful test would confirm that rows between the two bounds come back and rows outside them do not.